The action bar binding only exposes its views under settings-specific names, while the shared helpers expect the common names other screen bindings provide for the title, subtitle, footer and action button. The action bar should be usable through those common names too, without breaking its existing callers.

Today the constructor takes four views and stores each under only one settings-specific field: settingButton, settingNormalRowTitle, settingNormalTitle and settingDescriptionInner. Code written against the common names (actionButton, titleText, subtitleText, footerText) cannot use this binding. The other bindings are getting the same treatment: each gains the generic fields alongside its old ones. Renaming the old fields would be tidier, but it would break every existing caller, so I keep them and add aliases that point to the same instances. Both names stay final and are assigned once in the constructor.

The tricky part is the pairing. I follow the role of each existing field, not the constructor parameter's name. The view passed as footerText already backs settingNormalRowTitle, so titleText gets that view. The view passed as titleText backs settingDescriptionInner, so footerText gets it. actionButton and subtitleText line up directly with settingButton and settingNormalTitle. Why the parameter names differ from these roles is unclear, so the layout probably needs a look to confirm the pairing. A test should check that each new field is the same object as its settings-specific counterpart, especially the crossed title/footer pair.